MainWebviewActivity carries casts that do nothing. It casts entries from a Map<String, Class> to Class, and it casts the results of newInstance() to Object. These casts make the code look as if a conversion happens when none does, and the IDE flags them as redundant. The wanted outcome is the same behaviour with these needless casts gone, so the activity reads cleanly and builds without those warnings.

In the JS interface setup, the code loops over interfacemap.entrySet() with entries typed Map.Entry<String, Class>. It still casts entry.getValue() to Class, which that type already guarantees. In the same place, and in initJsActionbar and initJsWebview, the result of newInstance() is cast to Object before it goes into an Object variable. Neither cast has any effect at compile time or at run time. Dropping them changes nothing about which objects get created, the instanceof checks against WebviewObject, IJsActionbar and IJsWebview, or the catch blocks that build errorInfo.

I am only removing casts and leaving the raw Class type alone. Changing to Class<?> would bring in generics churn that is out of scope, so I am not doing it here. The same clean-up is going through other files: dropping a (String) cast on map keys and an (View) cast on View parameters. I am not touching the exception handling around newInstance. There is nothing new to test. It is enough that the code compiles and that the JS interfaces, the actionbar and the webview hooks still load as before.